The extension module tests cover the context menu opening the hyperfind picker, but nothing exercises the time-frame side of a manager module's context. For the "Team Timecards" module, a manager should be able to open the app context menu, see the supported time frames (the pay periods, today, yesterday and a custom range), pick the date range entry, choose a start date in the range picker, apply it, and get back a "start,end" range string. Without a test, regressions in this flow (wrong frame count, wrong label, or a malformed returned range) would slip through unnoticed.

The test class already drives a logged-in user into an extension module and checks that choosing a context menu item launches CodeListSearchActivity with PICKER_HYPERFIND. It uses helpers like logOnAndGoHome, openModule, open, nextStarted and chooseMenuItem from JobTestSupport, running against the WorkforceServer stub. What it does not cover is the time-frame choice that a manager's timecard module offers through the same context menu, and the date range picker that one of those frames leads to.

I want an end-to-end test of that path. I log on as "mreyes" against "Approve-2", open "Team Timecards", and choose R.id.app_menu_app_context. The dialog that appears should hold a ListView, timeframes_list, with five entries; I assume the stub server's module context yields that count, which I still need to confirm against the fixture. The last entry, position 4, should be a LazySpinnerAdapter.SpinnerItem whose label equals the payperiod_daterange_info string, so I compare against the app resource rather than hard-coding English text. Tapping that row should start SelectDateRangeActivity.

Inside the picker I tap start_date, grab the DatePickerDialog via ShadowDialog.getLatestDialog, set a date, press the positive button, then tap apply_button. The assertions are that the activity is finishing and that the result intent's DATE_RANGE_VALUE_EXTRA is the chosen start, a comma, and today. That relies on the end date defaulting to today, which I probably need to verify in SelectDateRangeActivity. The comparison uses LocalDate.toString, so the expected form is ISO yyyy-MM-dd; if the activity formats differently the test will say so.

The date needs care. I pick the Monday of the week seven days back, computed as LocalDate.now().minusDays(7).with(DayOfWeek.MONDAY), which always lands before today, so the range stays valid regardless of what weekday the test runs on. DatePicker months are zero-based, so I subtract one from getMonthValue when calling updateDate. A fixed calendar date would eventually drift relative to "today" and might run into range limits the picker enforces, so a relative date is steadier. There is a small risk around midnight, since now() is read twice, but that is acceptable for this suite.

Supporting changes are only imports: DatePickerDialog, DialogInterface, ListView, SelectDateRangeActivity, SpinnerItem, java.time's DayOfWeek and LocalDate, and Robolectric's ShadowDialog. I also use tapRow and tap; I should check that JobTestSupport provides them, since nothing else in the class needs to change. Using java.time in a Robolectric test depends on the test JVM, not the device API level, so that should be fine. The test pins down the frame count, the range entry's label and position, the navigation to the picker, and the exact format of the returned range.